CartListObserver calls the null-check helpers on v9.Intrinsics through the short names i and h. A reader cannot tell what those calls check. The observers around it already spell these checks out with their descriptive names. This one should do the same, so the cart list and missing-items handling read clearly and consistently. The observer's behaviour must not change.

The observer has two branches. The first receives the cart list, checks the fragment as "this$0" and the list as "it", and shows the recycler and confirm button only when the list is non-empty. The second receives the missing-items list and treats null or empty as having no missing items. When there are missing items, it shows txtWarning and hands the list to mAdapter under the label "missingItems". Every null check goes through v9.Intrinsics.i or v9.Intrinsics.h, which say nothing about their purpose. Other observers such as DeliveryObserver and ConfirmOrderObserver now use checkNotNullParameter and checkNotNullExpressionValue. I map i to the parameter check and h to the expression-value check, matching how those files pair them.

This is a rename only. It has to leave the empty-list and null-list behaviour and the adapter assignment exactly as they are. I still need to confirm that v9.Intrinsics actually provides methods under the descriptive names, or this file will not compile. A test should pin down three things: an empty cart list leaves the views untouched, a null or empty missing list hides the warning, and a non-empty missing list reaches cartAdapter2.missingItems.